In the benefit hub, an ad network's banner row should report its impression exactly once. Today the ad model itself fires the impression URLs whenever anything marks the ad as impressed. Sending should belong to the view that actually shows the ad, so impression counts stay accurate.

Right now `checkImpression` in `NativeAdView` calls `ad.markAsImpressed(biSessionProvider)` whenever the view is shown and has a non-zero size. `NativeAd.markAsImpressed` returns early if `isImpressed` is set. Otherwise it sets the flag, builds each of `ad.impressionUrls` through `ImpressionUrlBuilder` with the BI session, hands them to `campaignEventDispatcher.requestImpression`, and notifies the listeners. Because the model does the sending, any caller that marks an ad impressed also fires the beacons. How many are sent then depends on which code paths call it, and that is probably what goes wrong for banner rows.

I'll reduce `markAsImpressed` to setting the flag and notifying listeners, and drop its `biSessionProvider` parameter and `@JvmOverloads`. `NativeAdView` then returns early if `isImpressed` is already set, marks the ad, and dispatches the URLs itself with its own BI session. The early return keeps it to one send per ad. Every other caller of `markAsImpressed`, including whatever drives the banner row, still needs a look. A caller that passes a provider will no longer compile, and one that relied on the model sending beacons must now send them itself. The test should give the banner ad an impression URL and assert it is received exactly once.